Many repository methods cast the lambda passed to RxJava's `filter` to an explicit `Predicate<...>` type. This appears in the "serve from cache, otherwise fetch remotely" chains and in a few other places. The casts add noise and repeat the element types by hand. In one place they use a raw `List`, which weakens type checking. They also make a simple idiom hard to read.

The wanted outcome is that these filters read as plain lambdas or method references, with the types inferred. Cache-versus-remote behaviour, empty-result handling and retries must stay exactly the same. The now-unused import should go away.

Right now most "cached, else remote" methods in `LenguasRepository` follow one shape. They take a `Maybe` from a DAO or from `getCachedLevels` or `getCachedLessons`, then call `filter` with a lambda that rejects an empty list, then `switchIfEmpty` to a remote or caching source. The methods include the levels and lessons lookups, the tournament, participant, theme-tournament and club lookups, and the versions lookup. The string variants for word media paths reject an empty string instead. `getCardTintec` filters on `card != null`. In every case the lambda is wrapped in a cast such as `(Predicate<List<Level>>)` or `(Predicate<String>)`, and the file imports `io.reactivex.functions.Predicate` only for these casts.

The casts do no work. As far as I know, `Maybe.filter` in RxJava 2 has a single overload taking a `Predicate<? super T>`, so there is nothing to disambiguate. The compiler can infer the lambda's parameter type from the upstream `Maybe<T>`. Why the casts were written is unclear. Either way they duplicate type information that already exists, and they would have to be edited by hand if an element type ever changed. Dropping them is purely syntactic. The predicate bodies, the `switchIfEmpty` targets, the `retry(2L)` on `getWordMediaPath`, and the `Maybe.zip` combinations in the levels and lessons paths all stay as they are.

I considered replacing the casts with something more expressive, such as a shared helper for "non-empty list" or a method reference. That would add a new abstraction across files for a one-line idiom, and it would change more than the readability issue calls for. Plain inferred lambdas are the smallest change that removes the noise. In `AudioRepository` the filter already uses `File::exists`, so there I only drop the cast around the method reference.

The one case needing care is in `WebRepository`. There `findWord` and `findWordMedia` cast to the raw `Predicate<List>`. Because `filter` returns `Maybe<T>` whatever predicate type it receives, that raw cast never affected the type flowing into the following `map(words -> words.get(0))`. With the cast gone, the lambda parameter takes the declared type of `LenguasResponse::getData`, probably a parameterised list. That should make the check slightly stricter, not looser. If `getData` turns out to return a raw type, the code still compiles as before, possibly with the same unchecked warnings, so that needs a quick look rather than assumptions.

Other files need the same treatment so the codebase is consistent. `WebRepository` and `AudioRepository` each lose their `Predicate` import too. In `WebRepository` I keep the `Function` and `MaybeSource` imports, since those belong to other code. In `LenguasRepository` the `Maybe` import remains. I should also check that no remaining code in these files refers to `Predicate` before removing the import, or compilation will fail.

Since behaviour does not change, a clean compile is the main check. Existing tests around these repositories are worth running. If coverage is thin, a small test should pin down the contract these filters carry. An empty cached list must fall through to the remote source. A non-empty cached list must be returned without touching the remote. An empty media path must trigger the remote path lookup. `findWord` must complete empty rather than failing on `get(0)` when the API returns no matches. Those are the behaviours most at risk if a predicate were accidentally altered during the edit.